The favourites list sometimes shows no relative date header where it should. An essay saved yesterday morning and viewed today a little later in the day is more than 24 hours old, and it gets neither "yesterday" nor "the day before". It falls back to a plain date. Headers should follow calendar days: anything from yesterday's date reads as yesterday, whatever the hour. The adapter also has to keep building headers, grouping by day and reporting row ids now that the essay model exposes its id and favourite times under new names.

The header label code in FavoriteEssayAdapter only tries a relative label when diff lies below THREE_DAY_MS and above minus one day. It then splits on 24 hours. If the item is more than 24 hours old, it moves the calendar to CURRENT_TIME - TWO_DAY_MS and compares YEAR and DAY_OF_YEAR against that day only. The cause is that "older than 24 hours" is not the same as "before yesterday". Yesterday 09:00 seen today at 10:00 is 25 hours old. Its calendar day is the one 24 hours back, not the one 48 hours back, so no label matches and it falls through to an absolute date.

Within the over-24-hour branch, I mean to first compare against the day of CURRENT_TIME minus 24 hours and use R.string.day_yesterday on a match. Only otherwise do I fall back to the existing two-day check for R.string.day_before. I am keeping the calendar-day comparisons rather than widening the millisecond threshold, because any fixed hour cutoff misplaces items near midnight. The outer window already bounds which days can match. The under-24-hour branch keeps its own handling.

The other part is mechanical but needed. The essay model has probably been reshaped: the adapter's fields are now itemId, userRepinTime and repinTime, the names DataItem also uses. Day grouping uses userRepinTime when useAltTime is set and repinTime otherwise. DateHeader takes essay.itemId and the matching time, and getItemId returns itemId for essays but still -1 for headers. Every time is seconds times 1000L, as before. I still need to confirm that repinTime really carries what displayTime used to mean for the non-alt list. I also need to check that the fragments using this adapter, which now read items and exhibitionArgs, compile against the renamed fields.

A test should fix CURRENT_TIME and check several cases. Yesterday 09:00 seen at 10:00 today gives "yesterday". Something from two calendar days ago but under three days old gives "the day before". Items at or beyond three days, or more than a day ahead, get no relative label. It should also cover year boundaries, where DAY_OF_YEAR wraps and YEAR must match too, and check that headers still report an id of -1.